The registration pager adapter's getItemPosition returns bare numbers, -2 and -1, and a comment has to explain what they mean. The intent should be readable from the code itself, so reviewers don't need to remember the platform's position codes. Behaviour must not change.

Right now getItemPosition starts with result = -2, meaning the page is gone. It assigns 1 to the active sign-up fragment and -1, meaning position unchanged, to every other fragment except the inactive sign-up fragment. Depending on emailMode, the inactive one is PhoneSignUpFragment or EmailSignUpFragment, and it keeps -2 so the pager drops it. Those values are the POSITION_NONE and POSITION_UNCHANGED constants the adapter already inherits through FragmentStatePagerAdapter, so I can use the names directly with no import. I also reword the comment so it names POSITION_NONE instead of -2. The literal 1 stays, because it is a real index, not a sentinel.

The same clean-up is happening nearby: a dialog button id of -1 becomes DialogInterface.BUTTON_POSITIVE, the SDK check uses Build.VERSION_CODES.HONEYCOMB, and the toast duration uses Toast.LENGTH_LONG. Every substitution has to resolve to the identical value. A test should confirm that in both modes the inactive sign-up fragment still gets POSITION_NONE, the active one gets 1, and all other fragments get POSITION_UNCHANGED.